The class that holds this device's camera facts, the front and back sensor orientations and the preview frame-rate range, is named DeviceInfo2. The name says nothing about what it holds and invites confusion with other device-info types. It should carry a descriptive name, with every caller updated.

The class in the compatibility package stores frontOrientation and backOrientation, which default to 270 and 90 and are read by init(). It also holds a static FrameRateSettings. Callers reach it through getInstance() or the static settings field. The camera fragment calls init() during view setup, and CameraParams uses getCameraOrientation for rotation and settings for the min and max frame rate. "DeviceInfo2" hides all of this. A trailing digit suggests a second version of something rather than a purpose. I'm renaming it DeviceCameraInfo because its own doc comment describes it as the camera facts of the device. I'm not folding it into an existing device-info class, because that would change behaviour in a pure rename.

Nothing functional moves. The instance, the default orientations and the settings field stay the same. Only the class name, the INSTANCE type, the getInstance() return type, the imports and the references to the class change. The fragment and CameraParams need their imports and references updated. I still need to search the project for any other users, including reflection, ProGuard keep rules and string references. A build is the real check here. It is worth a test that getCameraOrientation(true) and getCameraOrientation(false) still return the front and back values after init().